When the GMN weather server answers a GRIB request with 404, nothing in the test suite checks that the app leaves it alone. A bad response could still be stored as a GRIB file and opened. I want a regression test for this: a GMN request that gets a not-found reply must leave the open-downloaded-file preference unset, and the request must still reach the configured server path.

GribRequestTest already drives GribRequest.startGribRequest against a local test server and reads the request log it records. The neighbouring test checks the grid bounds of a successful download. Nothing covers the failure path. Per the comment I'm writing, GribDownloadTask should store no GRIB file when the server answers 404, but nothing pins that down. I won't touch production code. I'll point weather_server_url at a "/moved" prefix, which this server probably answers with 404, and set the source to GMN, resolution to 0.5, forecast days to 1, and open_gc_grib_file to false.

The hard part is knowing when the async task is done. I'll wait until either the flag flips to true or the third_prog progress view on the map host becomes GONE, so the test ends on success or failure instead of hanging. Then I assert two things. The last recorded request contains " /moved/cgi-bin/weather_fetchdev.pl?", which proves the configured URL was used. And open_gc_grib_file is still false. That assertion needs assertFalse, which the file doesn't import yet.